The class names no longer say what the classes are. The player is called Camera, the bianren enemy is Bird, and the sprite animations are Bar. Tests and game code are hard to read and easy to misread. The classes need names that match the in-game things they model, so the code reads truthfully.

In PlayTest the shared player handle is typed Camera, and the bianren the swing test fights is taken from s.birds[0] as a Bird. The Bird class's own comment calls it a bianren. Its constructor takes a Bar for its sprites, a Camera2 for the view and a Camera for the player. So every reader has to translate in their head. The same mismatch runs through GameScene's fields and the other enemies: Drop is a bat and Effect is a douli. I am going to rename the types themselves: Player, Bianren, Animation, Viewport and the rest. I am not adding comments or aliases, because comments already exist and haven't helped.

Field names like birds and camera in GameScene probably stay for now, to keep the change to types only. The tests that fight a bianren still pull s.birds[0], which now holds Bianren. This test file only needs its static c and the local b retyped. The other tests, such as SkillTest, ShopTest, StatusTest and SaveTest, need the same retyping. No behaviour changes, so the existing assertions on damage, gold and health should pass untouched. That they still pass is the check.